The data analysis section of the account detail screen shows no slices in either pie chart, the personal one or the promotion one. Also, the promotion split is computed wrongly. Both charts should draw and show real percentages, such as 37.5/62.5 for promotion deposits.

Right now both observers in MyDataOverViewActivity build a PieDataSet and wrap it in a PieData. That object is never handed to a chart, so pieChart and pieChartPromotion stay empty. The fix is to call setData on each chart and then invalidate it so it redraws. The promotion math has its own bug. children_deposit_count / children_count is integer division, so any ratio below one becomes 0. The result is also never scaled to a percent, even though losePercent is taken as 100 minus it. I'll convert to Float before dividing and multiply by 100. I'll keep the existing zero guard, which returns 0 when either count is 0 and so avoids dividing by zero.

The test should check the slice values each chart really holds, not the raw response fields. I expect 40/60 for the personal chart and 37.5/62.5 for the promotion chart with the fake server data. A fractional value like 37.5 exposes any leftover truncation.